The task that applies an enhancement result to the editor no longer builds. It still refers to the editor's old member names for its logger, its cancelled-request flag, its ad-showing and ad-loading flags, and the model item's level. It also uses the old names on the interstitial ad helper and on the ad-close listener's shared instance. Since the other editor classes and their callbacks have moved to the current names, this task has to refer to the same members. Its behaviour should stay exactly as it is now: cancellation handling, the once-only edit interstitial, error logging and the final processing state.

Today the task dismisses the creating-load dialog and then branches three ways. A null result resets the process state and the selected model. A cancelled request resets them too and shows the cancel notice. Any other result applies the bitmap, may show the edit interstitial, and then clears the cancelled flag and sets processState to 2. The trouble is that it reads EditBaseActivity.LOG, act.isCancelled, act.isAdShowing, act.isAdLoading and selectedModelItem.level. The base activity now declares requestCancelled, adShown and showAD, and other listeners already log through EditBaseActivity.logger2. The old names therefore no longer resolve.

I want a straight rename to the members that exist now, with no change in logic. I could add compatibility aliases on the activity, but that would leave two names for the same state, and every other caller has already moved over. So isCancelled becomes requestCancelled in both places: the check and the reset at the end. LOG becomes logger2 for both the debug and the error calls. The "ad already up" guard becomes adShown || showAD || isFinishing(). I assume adShown takes the place of the showing flag and showAD the loading flag, but I still need to check how each is set so the guard keeps its meaning. The level read becomes priority on the model item. The helper calls become isAdReady and showAd, and the listener singleton is reached through instance. I need to confirm that FilterOption, InterstitialAdHelper and ResultAdCloseListener really expose these names, because I am inferring them from the rest of the refactor.

The ordering has to stay put. rewardUnlocked is still set before the ad call, so a later result cannot reach that branch again. The null-bitmap path still logs and reports, and it shows its toast only when the debug preference is on. requestCancelled is still cleared and processState set to 2 for every result that is neither null nor cancelled, even when its bitmap is null.

A test should check three things. A result that arrives after cancellation must reset the process state and show the cancel notice. A normal result must set processState to 2 and clear requestCancelled. The interstitial must be requested at most once across two successive enhance results, and never while adShown or showAD is true.